Nothing pins down what the product detail screen shows for a product that has no coupon. Such a product should not show the coupon strip at all. We want a test for this so that an empty or stray coupon block cannot come back without the suite noticing.

The existing sku and coupon tests open products against stub scenarios and check the coupon and quantity behaviour. They do not check the opposite case: a product with no coupon, whose coupon_view in the goods fragment should stay GONE. Scenario "1001" with product "9002" is probably one without a coupon, since the other product detail tests use it that way. Whether the stub's response for it really carries no coupon still needs a look.

The difficulty is timing. A check for "stays hidden" passes at once if it runs before the data loads. So I open the product through ProductDetailJobsTest.openProduct, then wait about a second using ShopRun.await with a deadline on the wall clock, so any async coupon load has time to land. Only then do I assert GONE on coupon_view. I'm choosing a fixed wait over waiting for some loaded signal because it adds nothing new to the harness. The test needs to pin down GONE exactly, not INVISIBLE.